The draggable mouse button stops switching its top/bottom orientation once it has been pulled past a left or right edge it already sits on. Dragging it into a corner only updates one axis, so the button keeps the wrong background and position. Each edge crossing that changes its side should be recognised on both axes.

In the move handler, the side detection is one if/else-if chain: left edge, then right edge, then top edge, then bottom edge. Each branch tests only the position against convertDistance. The side flags isLeft and isTop are checked only inside the branch. So if the button already has isLeft set and is dragged past -convertDistance horizontally, the left branch is still taken. Its inner !isLeft test is false, so no flip happens there. The chain also never reaches the moveY checks. A drag past the top or bottom edge is swallowed while the finger stays beyond a horizontal edge the button already occupies, and the same holds for the right edge.

I want each branch entered only when it would change state. So I am folding the current side into each condition: !isLeft for the left edge, isLeft for the right, !isTop for the top and isTop for the bottom. A branch that has nothing to flip then falls through to the other axis. The inner isLeft and isTop checks become redundant but harmless, so I am leaving them. Each branch also has other paths that probably call onMoveEvent with adjusted coordinates. Those now run only on an actual side change, and I still need to check whether anything relied on them firing repeatedly.

A diagonal drag into a corner still switches one axis per move event. The next event handles the other axis. A test should start the button on the left and drag it past the left edge and then past the top edge. It should assert that isTop flips and that the background changes to match.